The income-verify screen composables don't skip correctly during recomposition. When their inputs are unchanged and they take the skip path, they skip the wrong thing and the composer's group structure gets out of step. This can cause state misalignment or crashes on recomposition. Each of these restartable composables should skip cleanly to the end of its own group, the same way the rest of the UI does.

Three composables in IncomeVerifyScreenKt each open a restart group. Each one checks whether its parameters changed. On the changed path it emits content. On the unchanged path it calls composerImpl.skipCurrentGroup() and then endRestartGroup(). That skip call is the cause. skipCurrentGroup skips the next child group as though it were a sibling. It does not skip the rest of the group already opened by startRestartGroup. So in the skip branch the composer is not at the end of the restart group when endRestartGroup runs. The slot table reader drifts, and later recompositions probably read the wrong slots. skipToGroupEnd is the call that matches this restartable pattern: it advances past whatever remains in the current group so that endRestartGroup closes it cleanly.

The fix is the same swap at all three sites, including the first, where the skip branch also keeps modifier3 as the used modifier. I leave the condition logic, the argument masks such as i2 & 1022, and the updateScope handling alone. It is worth grepping the project for other skipCurrentGroup calls sitting directly before endRestartGroup, because the same mistake may exist elsewhere. A test should recompose a parent with unchanged inputs so that these screens take the skip path. It should then trigger a real state change and assert that content and remembered state stay consistent, with no composer errors.